Across the fragments and listeners, `ContextCompat` is imported under the alias `ColorResources`. That name is misleading. The class is used here only to load drawables for spinner backgrounds and RecyclerView dividers, and it has nothing to do with colours. Readers have to check the import to see what `ColorResources.getDrawable` really is. Calls should use the real class name so the code reads plainly and searches for `ContextCompat` find every use.

In `CommonsSpinnerListener`, the listener resets the CAP spinner. It also swaps the spinner's background through `ColorResources.getDrawable(fragment.requireContext(), …)`, using one drawable id when the spinner is enabled and another when `fragment.podEmpty` disables it. `ColorResources` is only an import alias for `androidx.core.content.ContextCompat`. The other fragments use it the same way to fetch divider drawables, always with a `!!` that deliberately throws if the drawable is missing. The alias suggests a colour helper that doesn't exist. My fix is to drop the alias and reference `ContextCompat` directly. I don't want to introduce a new wrapper or a different alias, because that would only move the indirection somewhere else.

This is a pure rename, so behaviour shouldn't change. The arguments stay the same, including the raw numeric drawable ids and the `!!` assertions, and the comments about throwing still apply. I need to update every file that carries this alias, and I have to change the import and each call site together or the file won't compile. There is nothing new to unit-test. A successful build, plus a repo-wide search showing no remaining `ColorResources` references, confirms the change.